On the My Priorities screen, the error dialog never shows when there is no internet connection at the moment the screen opens, because the flag raised early is lost once the page first composes. It should appear. The status bar is also styled wrong: it should use dark styling on black.

Right now MyPrioritiesPage assigns showErrorDialog = remember { mutableStateOf(false) } on first composition. That swaps the activity-level state object for a brand-new one set to false. Any true value written before composition, such as the no-internet case raised in onStart, goes into the old object and is thrown away, so the dialog never opens. Later writes reach the new object, which is why only the startup case fails. Instead of creating a fresh state, I'll have remember keep the existing activity object, showErrorDialog = remember { showErrorDialog }, so the early value survives and the activity and the composable keep sharing one state. I'll rewrite the comment to say the value is kept.

Separately, the light bar style built with SystemBarStyle.light(black, black) gives the wrong look, so I'll build it with SystemBarStyle.dark(black). The variable keeps the name light. A test should open the screen offline and check that the error dialog is visible.